The local import scan lists a .txt book twice when it sits in the storage root and the media query has already returned it, so the same book can show up twice in the import list. Each book should be listed once, wherever the scan finds it.

TextFileLoader runs a query for text files and then walks the storage root's listFiles, adding every name that ends in ".txt". The existing comment already admits that files the query has indexed can be added twice, because the walk never checks what the query returned. The fix is small: skip a file that result already contains. I keep the case-sensitive suffix match and don't widen it, since that is a separate question. The contains check relies on File equality by path, so it probably only works if the query builds its File objects from the same absolute path as listFiles. That still needs a look.

The current scan test puts both books under Download, so neither book is among the files the root walk lists. I'll move the GBK book into the storage root. The test should then pin down that this book appears exactly once in the scan and still imports onto the shelf with its three chapters. The short note stays under Download and should still not be listed, since it is below the size threshold.